The user profile tab fragments (favourites, trophies, activities, ratings, photos, checkins, profile) read the loaded profile through an accessor named onLogout(). The name reads like a logout callback, which misleads anyone maintaining the code. The accessor should be named for what it returns.

Right now loadContent in the favourites fragment calls onLogout() twice. Once it checks for null and, if null, calls requestProfileFromHost(). The second time it reads getUser().getUserId() to build the getUserFavourites request, with a page size of 20 and an offset that is 0 on refresh, else favouritesAdapter.getDataCount(). Nothing logs out. The method simply returns the user response object. The name probably lives on the shared base class or the host contract, so I rename it there to getUserResponse() and update every caller in one pass rather than adding an alias that keeps the wrong name around.

The callers include the trophies, activities, ratings, photos, checkins and profile fragments, and other places still need a look. Behaviour must stay identical: the same null checks, the same user id passed to the API. The compiler catches any caller I miss. A test should confirm that favourites requests use the profile's user id, and that the host is asked for the profile when it is missing.